The splash screen setup code is noisier than it needs to be. View lookups carry explicit casts that the typed findViewById already makes redundant, and two animations are put into single-use local variables before being started. The cleanup should leave the onCreate flow easier to read and free of lint warnings about redundant casts, while the splash behaviour stays exactly the same: the same fade-in, the side and logo animations, the typewriter text and the retry view.

In SplashActivity's onCreate, sidebg, splash, logo, cardView and linearLayout are each assigned through findViewById with an explicit cast to ImageView, LinearLayout, Button or RelativeLayout. The push_right animation goes into animFromLeftToRight and the top_animation into myAnim, and each is used once, straight away, in startAnimation. typewriter is already assigned without a cast, so the file mixes two styles. Since findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing, and the two locals only add lines.

I plan to drop the casts and pass AnimationUtils.loadAnimation directly into startAnimation, the way splash already does with fade_in. That leaves the android.view.animation.Animation import with no user, so it goes too, while the AnimationUtils import stays. I am keeping the contexts each call already uses, SplashActivity.this for push_right and this for top_animation, so nothing about resource loading changes. Order matters for startup: the sidebg animation still starts before the retry button and layout are looked up, and the logo animation starts after them, as it does now. Moving those calls around is outside this work.

The same tidy-up goes into ExitActivity's view lookups and countdown text, and into Typewriter's runnable, which uses the outer fields directly rather than going through Typewriter.this. No test needs to change behaviour. A smoke test that launches the splash, checks that the views are found and the animations run, and that the retry button's click listener is still attached is enough to pin down that nothing moved.